Several Javadoc comments in ViewMembersInjector name members that the injection methods probably no longer use. They mention AppComponent.buildNetworkComponent, loyaltyProvider and profileProvider, while the code they describe most likely calls different ones. Anyone reading these comments to learn where localFormat, the lazy notification dependency or the bookmark repository come from is sent looking for the wrong member. The comments should name the members the methods actually use, and their explanations of sharing, laziness and per-call construction should stay as they are. Runtime behaviour must not change.

The comments in this injector explain where each field of a target view comes from, and they carry real information. They say that localFormat is rebuilt on every inject call by a static AppComponent method rather than read from a provider. They say injectNotificationModel passes a provider object to DoubleCheck.lazy without calling get(), while injectCurrencyModel calls get() on the same provider at once. They say the BookmarksService factory builds a new instance each time from two providers, and that bookmarkRepository in injectProductGridView comes from an app-wide provider. The trouble is that these comments name buildNetworkComponent, loyaltyProvider and profileProvider. The members the methods actually use are probably priceFormatter, recommendationsRepositoryProvider and wishlistRepositoryProvider. The names most likely changed at some point and the prose was never updated.

This matters because the comments make claims about identity. In the VariationContext method, for example, the comment says the static call is made twice, and that the context and the view share objects only if that call returns a shared instance. A reader who wants to check that has to open the named method. If the name is wrong, they cannot check the claim at all. So I want every stale name corrected. Before I edit, I still need to confirm against the method bodies, and against AppComponent, that priceFormatter, recommendationsRepositoryProvider and wishlistRepositoryProvider are the right targets in each place.

I am keeping this to renaming names inside the comments. I am not rewriting the explanations or turning them into links. The reasoning in each comment still holds: fresh instance per call, lazy versus eager get(), and which values come from viewComponent versus appComponent. Rewording them would risk changing claims that are still true. One phrase is a judgement call. The VariationContext comment lists constructor arguments as "context, network component, config holder and inventory". That is a description of the parameter role, not a member name, so I am leaving it and changing only the method name that follows it.

The occurrences are spread across the class. There are about five comments that mention the static formatter method, including injectProductCellView, BasketItemView, the VariationContext method and the appComponent-only bar. There are two that contrast the notification and currency models. There are two that mention the bookmark provider: the BookmarksService factory and injectProductGridView. Both sides of each cross-reference need the same new name, so that injectNotificationModel and injectCurrencyModel still clearly describe the same provider. No executable line changes, and the commented-out //WAITS: block stays as it is.

Because only comments change, there is no behaviour for a test to pin down beyond the class still compiling. The useful check is a search of the file, and probably the wider project, for the three old identifiers. It should find no remaining mentions in comments. If any code still references them, that needs its own look.